The withdrawal confirmation use case still calls the repository's generic `confirm`. It should use the dedicated withdrawal-confirm call. The result also needs to allow a missing invoice or timestamp, because the confirmation response can lack either one. Callers need types that reflect this truthfully.

Right now `ConfirmPaymentUseCase2` sends the invoice id and code to `paymentRepository.confirm`. It maps the reply through `ModelMapper.mapInvoicePair` with that same id and emits a non-null `Pair<InvoiceModel, EpochTimestamp>`. The repository is being renamed toward explicit operations; `PaymentUseCase` already moves to `createDepositInvoice` and `createWithdrawInvoice`. So this call becomes `confirmWithdrawal`. The mapper result is probably nullable on both sides, and that is why I widen the emitted type to `Pair<InvoiceModel?, EpochTimestamp?>`. Forcing non-null here with `!!` would crash on a partial response, so I don't do that. The presenter should handle the absence instead.

Other places need follow-up. `PaymentConfirmationPresenter` calls `execute(...).firstOrError()` and passes the pair to `onInvoiceResult`. That handler needs a look so it copes with nulls. Any fakes of `confirm` also need a look. A test should check that the invoice id goes to `confirmWithdrawal`. It should also check that a response missing the invoice or the timestamp comes through as nulls and does not fail.